The OpenWeatherAPIRequest constructor passes a bare 0 to its superclass for the HTTP method, and a comment is the only thing saying that 0 means GET. The method should be named through Volley's own constant so the code explains itself and cannot drift from the library's definition.

Right now the OpenWeatherAPIRequest constructor calls the JsonRequest super constructor with a literal 0 as the method, preceded by a comment saying 0 means GET. The request behaves correctly, but the meaning lives only in the comment. Volley already defines the method codes on Request.Method, so I want to pass Request.Method.GET and import com.android.volley.Request. That makes the comment redundant, so it goes. I considered adding a local constant in this class, but it would just duplicate what the library already provides.

The rest of the constructor stays as it is: the null URL and body, the listeners, and the units mapping where anything other than the Celsius key selects imperial and a null units value throws. Runtime behaviour should be identical. A test only needs to confirm that getMethod() on a constructed request returns Request.Method.GET.